When the text-size menu row is shown, it sometimes highlights no size at all, even though the user has a saved text size. This happens when the stored icon choice does not match any of the small, medium or large icons. The menu should still highlight the icon for the saved size, so users can see their current setting.

The holder reads "textSizeIcon" from ZeeNewsPreferenceManager and treats it as the view id of the chosen icon. If that value equals none of the three icon ids, no icon is selected and no click is simulated. That id can be missing or out of step with the layout. A separate "textSize" preference probably still holds the real size, so the row looks unset while text renders at a chosen size. The fix is to fall back to that saved size. It should map to smallTextIcon, mediumTextIcon or largeTextIcon by comparing against the SMALL_TEXT_SIZE, MEDIUM_TEXT_SIZE and LARGE_TEXT_SIZE values on WionNewsApplication.

I want to keep this local to the resolution step rather than rewrite how the preference is stored. That way the later selection and performClick logic stays the same and just sees a valid id. It also leaves other writers of "textSizeIcon" alone, though they still need a look. If the saved size matches none of the three constants either, the value stays as it was and nothing is selected, just as today. A test should pin down three cases. A valid stored id still wins. A stale id with a saved medium size selects the medium icon. Both values unknown selects nothing.